Several methods in PhoneBox, and in related classes such as PhoneBoxEditor and FieldValueRTTIHandler, assign a value to a local variable named result only to return it on the next line. This adds noise and trips the "unnecessary local before return" warning from static analysis. Clean these methods up so each returns its expression directly, with no change in behaviour.

In PhoneBox, getPhoneBoxModel casts super.getModel() to Model and stores it in result before returning. The prefix-lookup path builds a SimplePhoneBoxValue into a local. The factory's create method does the same and ignores the icon. compareTo holds the Collator comparison in an int. Each local is used once, on the very next line, and adds nothing to readability or debugging. So I return each expression directly. I keep the explicit cast in getPhoneBoxModel, the try/catch around the lookup that maps NumberFormatException to null, and the collator logic exactly as they are.

The same pattern appears in PhoneBoxEditor.getItem and in FieldValueRTTIHandler.getFieldValue, so I fix those in the same pass for consistency. In getFieldValue I leave the null-guarded ternary and the exception wrapping alone. No signatures or semantics change, and there are no edge cases beyond keeping each expression identical. Existing tests should pass untouched. Any extra test would only need to confirm that the comparison result, the created values and the returned model are unchanged.